The mobile data toggle is hard to follow. The code that reads and flips mobile data is named as if it handled airplane mode, and it sits right next to a real airplane-mode check. Anyone reading the GPRS path cannot tell which setting is in play. I want every name on this path to say what it actually controls, with no change to what the toggle does.

In the receiver, the actionSetGprs branch carries the comment "Open or Close Mobile Data", but it calls controller.toggleAirplaneMode(). updateGprs first calls readAirplaneMode and broadcasts false on actionUpdateGprs when that returns true. Otherwise it broadcasts the result of isAirplaneModeOn as the data state. So two differently named airplane-mode calls mean two different things. The helper behind toggleAirplaneMode and isAirplaneModeOn (AirplaneModeNew, or SettingsHelper below API 14) is probably the mobile data switch, given how its result feeds the GPRS broadcast. I'll rename the controller methods to toggleMobileData and isMobileDataOn, and the helper class to MobileDataSwitch. I'll leave readAirplaneMode alone because it really is airplane mode. While I'm here, I'll give the vague locals better names: flag becomes airplaneOn and bl becomes isNoticeTool.

This is naming only, so the branching and the broadcasts stay as they are. Every caller of the old method names still needs a look, for example the content observer in SystemToggles that broadcasts the data state. A test should check that updateGprs still broadcasts false while airplane mode is on. It should also check that toggling data reports and broadcasts the inverse of the previous mobile data state.